The promo test mixes two concerns. Besides checking that an installed promoted app is recorded and that the interstitial promo screen shows the app's details, it builds the notification service by hand, calls its show method with a dummy bitmap, and looks up notification id 1000. That part does not follow any real app path, and it ties the test to service internals. The test should cover only install tracking and the promo screen, and its name should say so.

Today `promotedAppIsTrackedNotifiedAndShown` does three things. It stores the ad package name in prefs and sends a package-added intent to `AppInstallReciever`, then asserts `KEY_AD_APP_INSTALLED`. Next it creates a `CustomNotification` service with Robolectric, calls `showNotification` with a 4×4 bitmap, fetches notification 1000 from the shadow `NotificationManager`, and asserts `contentView` is not null. Last it starts `InterstrialADActivity` with the appname, desc and packagename extras and checks the screen.

The middle step is the odd one out. It drives the service directly rather than through anything the app does, and it hard-codes the notification id. A config-driven test elsewhere already asserts that a notification the app really posts has a `contentView`, so the promo notification is probably covered better there. I could keep the check and rewrite it to go through the app's own flow, but that is the job of that other test. So I am removing the notification step here and renaming the method to `promotedAppIsTrackedAndShown`.

The other imports then go unused: `assertNotNull`, `Notification`, `NotificationManager`, `Context`, `Bitmap` and `CustomNotification` all go. `shadowOf` and `Robolectric` stay, because the remaining steps may still use them; I need to check the rest of the file before dropping either. The install-tracking assertion and the interstitial checks are unchanged. The test should still pin down that the receiver sets the installed flag for the matching package, and that the promo screen shows the name and description it was given.